When a user leaves the payment confirmation page with the back key, no result is reported, so the order just disappears from the payment statistics. Backing out should be recorded as a user cancellation for the current game. The page's own Cancel and Pay buttons must still close it without producing a cancellation report.

`PayConfirmPage.isBackConsumed` currently just defers to the base class, so a back press leaves no trace in the reports. I'll call `PayReporter.reportResult(SdkState.gameId, 4, "User Canceled")` there, using the same status code and message I'm giving `NoPaytypePage` and `PaySplashPage`. That keeps "abandoned via back" consistent across the pay pages. On `PaySplashPage` I skip the report when `sourceName` is `RealNameWebView`, because the original confirm page is still underneath it.

The catch is that both button handlers close the page with `container.onBackPressed()`. That probably routes through `isBackConsumed`, so Pay would be reported as a cancel, and Cancel would be reported twice because it already runs its own cancel work on a background thread. Guarding with a flag would be fragile. I'll switch both handlers to `container.popPage()`, which dismisses the page without counting as a user back action. I still need to check that `popPage` does the same cleanup `onBackPressed` did for these pages.

A test should check three things:
- A hardware back on the confirm page reports exactly one status-4 result.
- The Pay button reports none.
- The Cancel button does not add a second report from the back path.